The local cart copy (goods rows and saved packages) is keyed by the account id converted from a numeric field. It should use the same text account id as the rest of the app, so that each account saves, clears and reads back only its own local cart rows.

Today CartItemModel builds the account key in three places by calling String.valueOf(AppUtils.accountId). This happens when deleteCartPackgesFromDisk clears packages through CartManager.deletePackageItems, when saveData2LocalDB runs SugarRecord.deleteAll on SimpleCartItem with "account_id = ?", and when each new SimpleCartItem is stamped with setAccountId. If that numeric value is unset, or its text form differs from the string id the app uses elsewhere, rows get written and cleared under a key that other code may not match. Old rows can then linger, or one account's rows can be wiped by another. I'll pass AppUtils.accountsId, which is already text, at all three points, so writing and deleting agree without a conversion at each call site.

I still need to check what happens when accountsId is null. A null bound into "= ?" probably matches nothing, so the clear would quietly skip and items would be stored with a null owner. I also need to check that every reader of SimpleCartItem and CartManager's package queries uses the same key. A test should save rows for one account, then save again and confirm only that account's old rows are replaced while another account's rows stay untouched.